The sprite name accessor is currently called `getName4()`. The name is unclear and reads oddly at every call site. Callers should use a plain `getName()` so naming, lookups and group suffixing read clearly. Behaviour must stay exactly the same.

In TipBubble2, setParent uses `getName4()` in three places. It names the placeholder group on attach, it sets the bubble's own lookup name afterwards, and it is used in the `forwardToLayers` call on detach. Each time the name gets the suffix "Group". The accessor only returns the sprite's name, and the trailing 4 says nothing about what it returns. This is a rename of the accessor rather than a wrapper. A wrapper would leave two names for the same thing and let the odd one spread further.

The rename touches every caller across the project: TipBubble, SpeechBubbleWidget, MainFrame, ColorBox2, BarracksMenu, TypeAheadListBox, TextFieldPanel, the auto-complete field, and probably the declaration on Sprite plus callers I still need to check. A `getName` in any subclass that already means something else would collide, so I'll check for that. Ordering in setParent must not change. The group takes the old lookup name before the bubble switches to the "Group" name, and `super.setParent` still runs last. A test should attach and then detach a bubble, and check that the group is found under the name plus "Group" and is removed again.